The uiKey and ioKey qualifiers used to resolve coroutine scopes are to be read from a different key holder than QualifierKeys. SessionStateFactory and the other presenter factories still use QualifierKeys. They need to follow the new holder so the scope bindings keep resolving, with the UI and IO scopes unchanged.

SessionStateFactory builds a BasePresenterImpl. Its arguments are a SecureStorageService fetched without a qualifier, a CoroutineScope fetched with QualifierKeys.uiKey, a CoroutineScope fetched with QualifierKeys.ioKey, then null and 8. The qualifiers are to come from StorageKeys, so I point both scope lookups at StorageKeys.uiKey and StorageKeys.ioKey. I leave the argument order, the casts and the trailing null and 8 alone.

Both scopes are cast to CoroutineScope, so the compiler won't catch a swap. uiKey must stay in the second slot and ioKey in the third. The same edit applies to every factory that reads these keys. That includes TokenStoreFactory, where schedulerPrefsKey moves as well. Whatever still refers to QualifierKeys needs a look so no lookup is left on the old holder. A test should resolve BasePresenterImpl and check that it gets the UI scope and the IO scope in their own positions.